Activities, fragments, dialog builders and popup-window builders each carry their own copy of the same click-wiring helpers, and the copies have drifted. The popup builder, for example, can only wire views, not view ids. One shared behaviour for all of them is wanted, so they stay consistent and new screens get it for free.

Today `BasePopupWindow.Builder` implements `View.OnClickListener` directly. It has a `setOnClickListener(View...)` that points every view at itself and an empty `onClick`, but no id-based overload, unlike `BaseDialog.Builder` and `BaseActivity`. I'll move both overloads and the empty `onClick` into one `ClickAction` interface that extends `View.OnClickListener`, with default methods. It declares an abstract `<V extends View> V findViewById(@IdRes int)`, which the builder already provides publicly with a matching generic signature. That beats a common base class, because the activity, fragment and builders already extend unrelated types.

Subclasses that override `onClick` keep working, since a class method takes precedence over the interface default. Callers of the view overload are unaffected, and the popup builder now gains the id overload. An id that isn't in `mContentView` gives `findViewById` a null and throws, just as the activity version did before. I still need to check for any bare `setOnClickListener()` call with no arguments, which would become ambiguous between the two varargs overloads. A test should show that wiring by id on a popup builder and wiring by view both reach an overridden `onClick`.